The assisted-injection view model factories, such as the one for NxnDeviceListViewModel, still declare their dependencies as unnamed.Provider3, an oddly named provider type. They should use Dagger's own internal provider type, the same one the rest of the generated wiring uses. That way these factories can be created and passed around with ordinary Dagger providers, with no separate provider abstraction. This should be consistent across all such factories.

Right now NxnDeviceListViewModel_Factory holds three Provider3 fields: session, raw service and string provider. It takes them through a private constructor and a static create method. On get, it calls .get() on each provider and passes the results, along with the caller's initial state, to newInstance. The Provider3 type comes from an unclear package called unnamed. Anything that builds this factory has to supply that type, and Dagger's components probably hand out dagger.internal.Provider instances. The fix is to declare the fields, the constructor parameters and the create parameters as dagger.internal.Provider. I'm not adding an adapter around Provider3, because that would keep the strange type alive for no benefit. The behaviour of get stays the same: each call still calls get() on each provider once, in the same order, and the initial state still comes from the caller.

This is not a single-file fix. AddNxnDeviceViewModel_Factory, AiNavigationViewModel_Factory, UserCodeSharedViewModel_Factory and GptTimeLineViewModel_Factory all need the same swap, and the Javadoc in GptTimeLineViewModel_Factory that mentions Provider3 needs updating too. After the sweep I should search the whole project for any remaining references to Provider3, including the code that calls create. A compile-level test should check that create accepts dagger.internal.Provider instances. It should also check that get passes each provided value, and the supplied initial state, to newInstance in the same positions as before.